In the ExecutionersAxeItem target check, the rider's vehicle is stored in a local variable that is used only once, and that forces an otherwise unused Entity import. Please tidy this up so the check reads directly, without changing which targets the axe hits.

The target filter in ExecutionersAxeItem rejects dead targets, spectators and the entity the player is riding. For the last case it first stores player.getVehicle() in a local Entity variable, then compares the target against it just once. That local is the only reason the Entity import is there, so the import and the variable are both clutter. I'll inline the call into the comparison and drop the import. A project-wide look isn't needed, because the import only matters within this file. The remaining types still used here stay imported.

Behaviour must not change. When the player isn't riding anything, getVehicle() probably returns null, and since a living target is never null, the identity check is still false. Everything else still returns true, including other players, tamed animals and entities riding the player. A test should confirm that the ridden vehicle is excluded while a passenger of the player is still hit.